Sign-up name analytics events always report screen_name as "whats_your_name" and is_guest as the global onboarding value, even when a builder passes its own values. Screens that reuse these events, or callers that know the guest state directly, get wrong analytics. A screen_name or is_guest passed by the caller should be kept, and the shared defaults used only when none is passed.

Right now createEvent builds the map as props plus a map of common properties. Because the right-hand map wins in Kotlin's map plus, the hardcoded "whats_your_name" screen_name and OnboardingConstants.isGuest overwrite anything a builder supplies. The comment says so on purpose, but for these two keys that rule is what produces the bad data. I don't want to flip the merge order, because event_label, flow, source, event_action and onboarder_signup_enabled should still override builder props. So for just these two keys I look up props first and fall back with the elvis operator to the shared value. The map type stays Map<String, Any>, since the right side of each elvis is non-null.

A key present with a non-null value is kept. A missing key falls back to the default. Since values are Any, a null can't be stored, so null isn't a case. I also update both the file comment and the KDoc so they state the exception. Tests should check that a passed screen_name and is_guest survive, that both default when absent, and that event_label and flow from props are still overridden.